When a due rate prompt's review request completes successfully, nothing happens: the in-app review flow never appears, and only a failure gets logged. The home screen's request, like the others, should launch the review flow over the activity once it succeeds.

Today QueuedAction is a thin subclass of styles.ActivityCallback that only stores its EventHost. The base onComplete logs a failed task through Timber and ignores a successful one. So the request that the settings route starts through host gets answered, and then nothing is done with the ReviewInfo. The base class is gaining a success branch that calls launchReviewFlow on whatever manager() returns, with the activity and the task's result. By default manager() builds one from the activity through ComposeUtils.forActivity. For kind 14, though, the request went through host, so the flow should go through that same host. I override manager() to cast host to review.ReviewManager instead of asking the activity for a new one.

The cast assumes host really is a ReviewManager. That probably holds for whoever builds this callback, but it still needs a look. The class comment has to say the home screen's settings route now, and mention the launch. A test should check that a due rate prompt, on resume, sends its request, and that a successful completion launches the flow on host with that activity.